Several adapters and fragments build the average and game-points text as an empty string concatenated with the `String.format` result. That concatenation does nothing and clutters the code. Clean it up so these views receive the formatted string directly, with no change to what users see.

In `CurrentStandingsAdapter`, the average is set from an empty string plus `String.format("%.2f", turn.getAverage())`. The game points, in the branch that doesn't show "-", are set from an empty string plus `String.format("%.3f", turn.getGamePoints())`. `String.format` already returns a `String`, so prepending "" only adds a pointless concatenation and needs an extra wrapped line. `GameHistoryAdapter` does the same, and `PlayerGameInfoFragment` has the mirror form, appending "" after the format call. I'm dropping the empty string in all three places. While I'm in this area, I'm also giving `GameTypesAdapter`'s raw `ArrayList` a `String` type so the cast in `getView` can go.

I'm leaving the int fields such as turn, caramboles, highest score and no-score as they are. There, "" + int is doing real work, because it keeps `setText` from taking the int as a resource id. Swapping those for `String.valueOf` would be a separate change. The `%.2f` and `%.3f` patterns and the default-locale formatting stay the same, so the displayed text, including the comma decimal separator in some locales, should be identical. There's nothing new to test. An existing or quick check that the average and game points still render the same values in the views is enough.